CarMapManager's public API has two misnamed methods: destory is misspelled, and disableByMyLocation reads oddly for a method that turns off the my-location overlay and its compass. Callers stumble over these names. They should read as destroy and disableMyLocation, and all call sites should keep working.

CarMapManager wraps one BMapManager. Its destory method destroys the manager and nulls the field, so the next start builds and inits a fresh one. Its disableByMyLocation method calls disableMyLocation and disableCompass on the overlay it is given. The class Javadoc also carries the "destory" misspelling. The behaviour is fine; only the names are wrong. I'm renaming outright rather than keeping the old names as deprecated forwarders, since these are app-internal calls and a clean break keeps the surface small.

Every caller has to follow in the same change. DealerMapActivity and DriveMapHelperActivity call disableByMyLocation in onPause, and I switch them to disableMyLocation. Callers of destory probably sit in the application class or elsewhere, and I still need to search for them so nothing stays on the old name. The method bodies stay as they are. Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that destroy followed by start still yields a working manager.